When files are exported to the public folder, only entries flagged as temp copies are moved out of the app's storage. Other files that sit in internal storage are copied and stay behind, taking space. Any file in internal storage should be moved, and its local copy removed once the move succeeds. The completion step should run on the main thread after every file is handled.

Right now the loop moves an entry only when `fileEntry.isTempCopy` is set. Every other entry goes through the copy path and keeps its source. The flag probably is not set for every file that actually lives in internal storage, so those files stay in the app's area. I am basing the decision on `fileEntry.isInternalStorage()`, which asks where the file is instead of how it was created. The rule stays the same otherwise: delete `new File(fileEntry.path)` only when `moveFile` returns true, so a failed move keeps the data.

For completion, I hand the `TaskRunnable` to `CompositeTask.post` and wrap it in a callback that ignores its result. `post` forwards through `AppHelpers.runOnMainThreadDelayed(0, ...)`, so completion lands on the main thread. It still runs once after the loop, whatever each move or copy returned. `CompositeTask` renames several methods, so callers such as `FileUploader` and `MultiCallback` (`forwardProgress`) need the new names.

Tests should check four things:
- An internal-storage entry is moved and deleted.
- An internal-storage entry whose move fails is kept.
- An external entry is copied and its source kept.
- Completion fires exactly once after all files, on the main thread.